When the class-info screen in ProjectClassInfoActivity is recreated, for example after rotation or process restore, a second copy of the class info fragment is stacked into the container on top of the restored one. Recreation should keep exactly one fragment, the restored one, so the screen doesn't show duplicate or overlapping content.

Today onCreate always builds classInfoFragment with its bundle, including canShowJoinButton set to true. It then runs a transaction that adds the fragment to mLayoutContainer. The FragmentManager already restores fragments it was managing when the activity is recreated. So the unconditional add puts a fresh instance next to the restored one, and both live in the same container. The same pattern shows up in ClassActivity and GameListActivity, which I'm guarding the same way.

I check whether findFragmentById(R.id.mLayoutContainer) returns null and only add when it does. CircleActivity instead checks savedInstanceState == null. Asking the container directly ties the decision to what is actually in it, so I prefer that here. This activity holds no field that later calls into the fragment, so I don't need to cast the restored instance back. The new fragment is still constructed each time, but it is simply discarded on recreation. The restored fragment keeps its own saved arguments. A test should recreate the activity and assert the container holds exactly one fragment.